When a security has no row for a value, the single-id lookups in DataFacadeUtil, such as the market cap one, return the literal string "null" instead of a real null. Callers treat that as real data, and the star-rating fallback to the secId never kicks in. The lookups should return null for missing data.

The private single-id getDataByType wraps the id in a one-element array and calls the list version. It then returns String.valueOf(dataList.get(0)). When the list holds a null entry for an id with no data, String.valueOf turns it into the four-character string "null", and its own Javadoc says so. So getMarkerCap("0P0000NONE") gives "null", not null. getStarRating probably checks the share-class result for null before trying the secId, so a missing share-class value never falls back. Returning dataList.get(0) directly fixes this at the single choke point, and I don't have to add "null"-string checks in every caller. The empty-list case already returns null and stays that way. The Javadoc should be updated to say that a missing row gives null.

The test should pin both effects. getMarkerCap on an unknown stock id is null. getStarRating("0P0000NONE", "0P0000STK2") gives "5", which proves the fallback now works. The array overloads already keep nulls in their lists, and their existing assertions should still hold.